MenuScreen is hard to read and maintain. Locals carry meaningless names such as stepX4, stepX3, f, f1, c1 and drawX. Anchor and alignment checks use bare numbers like 1, 2, 8, 16 and 32 instead of the named Graphics constants. The class is also cluttered with redundant temporaries, unused assignments, repeated lookups, needless casts and getWidth() calls whose results are thrown away. I want the menu, scroll-arrow, sprite and text-pane code cleaned up so its intent is obvious, with no change to how menus look, scroll or respond to taps.

Most of this class can be tidied without touching its behaviour. In paintItemList, stepX4 holds four arrow widths and stepX3 holds how far over-wide text is shifted, so I rename them arrowsWidth and textShift. In the text pane, c1 is the leading marker character and drawX is really a flag meaning the line is right-aligned or centred, so they become marker and aligned. The value in updateFocus becomes itemY.

The bare anchor numbers in drawClipped, the sprite-frame drawing and the text pane all match the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. Using the constant names makes each branch readable and leaves the compiled values the same. The drawClipped doc comment currently lists the numbers next to the names, so I drop the numbers there too. The literal 6 in the unaligned image draw also stays as it is.

A number of expressions do nothing useful. paintScrollArrows and paintItemWithBars each call arrowImages[0].getWidth() and throw the result away. Image.getWidth has no side effects, so those calls can go. Several temporaries are assigned and never read: length, total and result. The target/value pair used to set visibleCount collapses into two direct assignments to this.visibleCount with the same conditions.

A few simplifications are only safe if assumptions about other code hold, so I need to check them before committing.

First, rowHeightStore caches this.rowHeight before the item loop in paintItemList, and I want to read the field directly. That only matches if nothing the loop calls changes rowHeight mid-paint. The loop calls updateFocus, paintItemWithBars, paintScrollArrows and the font drawing, and I still need to confirm none of them write rowHeight.

Second, updateFocus calls findItemY twice with the same argument, and the second call happens only when lastAction equals pendingAction. Reusing the first result is equivalent if findItemY is a pure lookup and does not read targetSlide, which is the only thing assigned between the two calls. That needs a look.

Third, the language-slot wrap casts length - 1 to byte. The cast only changes the result when the table has more than 128 entries. A language list probably never gets that long, but I should confirm the size of stringTable[22].

Fourth, Loader.start((Image) null) becomes Loader.start(null). That compiles to the same call only if Loader has a single start overload taking a reference parameter. Otherwise the untyped null is ambiguous or may bind to a different overload. I will check Loader's signatures.

There are a few edge cases in the text pane. A line whose first character is neither '/' nor '|' keeps aligned at 0 and uses the default path. An empty string still throws inside charAt, and the existing catch leaves marker at '\0', exactly as now. For the visibleCount change, I need to keep the existing order of conditions: count exceeds pageRows, then screenId 700 with count below maxPageAlt, then the maxPageAlt/maxPage choice.

No other files need to change for the renames, since all of them are private locals or private methods.

Testing should show that nothing observable moved. Capturing menu screens before and after, in both wideLayout modes and with layoutMode 1, should give identical output, including the shifted over-wide labels and the swinging labels between the arrows. Tapping the language arrow at index 0 should still wrap to the last entry. Holding a direction key so lastAction equals pendingAction should still make slideOffset jump straight to the item position, while a single press should only set targetSlide. The lists on screen 700 should still cap visible rows at maxPageAlt, and other screens at maxPage.